When the game's callback for a live-server request throws, the exception escapes into the SDK's coroutine. It can end the surrounding work and is never reported. The game's code should not be able to break the SDK this way. A throwing callback should be logged, tracked and sent to crash reporting, and it should not be rethrown.

Today LiveRequestsManager catches failures of the network request itself, logs them and turns them into an error string. It then calls callback.invoke(response, error) inside withContext(coroutineContexts.work) with no guard. Anything the game's callback throws goes up through the suspend call. The purchase checker and the catalogue manager use the same pattern, so I want one shared helper rather than a try/catch in each place. callGameCallback switches to the work context from the ServiceLocator, runs the block, and passes any Throwable to reportException, which logs it, tracks sk_exception and records it in Crashlytics.

Once the helper takes the work context from the ServiceLocator itself, this manager no longer needs coroutineContexts in its Dependencies. That entry goes, along with the withContext and CoroutineContexts imports. Whatever builds the dependencies probably needs a look too. The tag "[LiveRequestsManager][callback]" keeps these reports apart from the request-error log. A test should check that a callback which throws does not fail request(), and that the exception is reported once with that tag. It should also check that the callback still runs on the work context with the same response and error values.